Editing a saved payment template is broken. The edit screen reads the wrong fields from the template and biller data. It parses the wrong JSON, so the biller code is never found. It picks the top-up or bill-payment form from the wrong attribute, shows the wrong logo, and treats any active biller as a static-form biller. On save, it decides whether the list changed from the wrong flag. The screen should read the template's payload, service code and favourite flag, and the biller's image URL and static-form flag. It should build its fragment transaction the normal way and show the saved message in the expected style.

Right now the edit-template screen parses `templateData.details` as JSON to look for `biller_code`. It decides whether the template is a top-up by comparing `templateData.categoryType` with `Constants.ServiceCategory.TOPUP.code`. It then finds the matching category by comparing each `TemplatePaymentServiceCategoryData.type` with that same `categoryType`. These are the wrong fields. The JSON payload with `biller_code` lives in `data`. The service category code lives in `serviceCode` on both the template and the category data. Because of this the biller code can come back empty and the top-up branch probably never matches. The template then falls into the bill-payment path, or the category lookup finds nothing.

The biller checks have the same problem. The static-form check compares `biller.activeFlag` with `YesNo.YES`. That makes every active biller look like a static form and runs the `BillerType` loop for it. The flag that actually means static form is `isStaticForm`. The logo comes from `logoUrl`, but `imageUrl` is what holds the biller image. On save, the code compares `templateData.listChanged` with YES to decide what goes into the result intent. The flag that matters is `isFavorite`. I'll switch each of these reads to the correct field. This is a field-mapping fix; the control flow stays as it is.

Fragment handling needs cleanup too. The local `parser` is typed as `ShapeFillParser`, and both the expressway manager and the heartbeat component are cast to it. Both are then cast again to `Fragment`. Declaring `parser` as `Fragment` removes the odd intermediate cast. The transaction is built with `new TransactionRecord(supportFragmentManager)`. I'll use `supportFragmentManager.beginTransaction()` instead, which is the public API and keeps the replace-then-commit steps the same. I could have left the casts in place, since they probably compile. But typing `parser` as `Fragment` says what the value really is, and `fragment` is a `Fragment` anyway.

`AppUtils.showMessage(context, message)` becomes `showMessage(context, message, 4)`. I need to check what the third argument selects in `AppUtils`. Probably it is a message type or style, and 4 should match the "saved" style used elsewhere. If that overload doesn't exist yet, it has to be added.

Edge cases. If `data` has no `biller_code`, the existing `has` check already guards it. If no category's `serviceCode` matches, the do-while loop's existing exit handles it. The `category == null` check before reading `billers` stays. A null `serviceCode` on both sides compares equal through `areEqual`, so I should keep that in mind. The other files must expose these fields: `data`, `serviceCode`, `isFavorite`, `isStaticForm`, `imageUrl`. I need to confirm the model classes declare them and that they are parcelled or serialized consistently.

A test should build a template whose `data` JSON contains `biller_code` and whose `serviceCode` equals the top-up code. It should check that the top-up fragment is shown with the right category's billers. A non-top-up template should load the expressway manager or the heartbeat component, depending on the biller code. A biller with `isStaticForm` set to YES should go through the biller-type matching, and an active but non-static biller should not. Saving should set the intent extra only when `isFavorite` is YES, and the result should be -1 with the activity finishing.